The Robolectric tests check which screen an activity launches by repeating the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain in many places. It is noisy and hard to read. I want that check expressed once, in a readable form, so the tests say what they mean.

In OpcionesTest, and in HistoryTest, DatosTest and ProfileTest as well, every navigation assertion compares a class name against the same chain of calls. The chain asks the activity's shadow for the next started intent, takes its component and returns the class name. The repetition hides intent, and every test file has to import shadowOf just for it. The shared base class AppTest already holds helpers such as follow, click and idle, and it already imports shadowOf, so the natural home is a static helper there. I'll name it opened(Activity) and have it return the class name.

I'm keeping the assertion as a string comparison against DatosC.class.getName() rather than returning a Class. That keeps the edit mechanical and the failure messages unchanged. Behaviour is identical. The helper still consumes the next started intent, so ProfileTest's two calls in a row still see successive intents. If nothing was started, it still throws a NullPointerException. Once OpcionesTest and HistoryTest no longer use shadowOf, their static import becomes unused and goes. DatosTest and ProfileTest probably keep theirs if other uses remain, which I still need to check.